A store with no map coordinates can break the store page. Computing the distance from the user's location calls parseDouble on the store's latitude and longitude, which throws when either is missing or not numeric. The distance should show as empty instead, with the rest of the page unaffected.

Today Store.getDistance returns an empty string only when myLocation is null. Otherwise it passes latitude and longitude straight to Double.parseDouble and then to DistanceUtil. A null field throws NullPointerException, and an empty or malformed string throws NumberFormatException. StoreDetail.getDistance has the same code. A store page for a shop that never set its location therefore breaks as soon as the phone has a location. I plan to catch those two exceptions around the parse-and-measure call and return "", which matches the null-location case. Checking fields up front would still miss malformed text, and catching only these two keeps other failures visible.

StoreDetail needs the same fix, and both doc comments should be updated. The existing test for a store without coordinates works around the crash by clearing zzw.lat and nulling bdLocation. It should instead keep the location set, load store "16", and assert that the distance text is empty while the address and the contact dialog still work.